The concert date row on POI details still styles its text through a standalone `altStyleSize14` helper. Every other details view takes its text styles from `CompatUtils`. This row should take its text style from the same shared source as the rest, so that all the screens keep one consistent, maintainable set of styles.

POIDetailsConcertDateView shows the concert date through `hfeConcertDateOrDateTime`, next to a calendar icon. It styles the Text with `typography.altStyleSize14()`, which is an extension imported from `textstyles`. The other details views are moving to `CompatUtils` helpers named by role and size. In those views, alt-style text at size 14 maps to `tertiaryStyle14`. This view is the odd one out because it goes through a separate extension and not through CompatUtils. I could leave the extension in place, but then there would still be two ways to get the same style, and this one would drift.

So I'll replace the `textstyles.altStyleSize14` import with `app.util.compat.CompatUtils` and call `CompatUtils.tertiaryStyle14(typography)`. The text, the icon and the layout stay as they are. I still need to check whether anything else uses the `textstyles` extension, and whether `tertiaryStyle14` gives the same font, size and weight as the old style. A snapshot or UI test should confirm that the date text looks unchanged.